On the login selection screen, the password and OTP option buttons each still use their own inline click lambda. Every other screen has moved to the shared click listener classes. These two taps should go through the same shared listeners, and each option should still lead to exactly the same place as before.

Right now both login options call setOnClickListener with a lambda that forwards to onViewClicked(this, it). The companion already has handleRouterClick, documented as Util.RouterClickListener case 4, but nothing uses it. I want to wire the OTP option to Util.RouterClickListener(this, 4) and the password option to Util.ActionClickListener(this, 4). Doing that removes the per-view lambdas, matching how the video-call, matches and mailbox screens are being changed. The action listener needs its own static entry point beside handleRouterClick, which also just calls onViewClicked. Both views still reach onViewClicked, which presumably branches on the view's id, so behaviour should not change.

The listener classes pass a nullable View, so the entry points unwrap it. Util's ActionClickListener still needs a case 4 that casts its target to LoginSelectionFragment and calls the new entry. I still need to check whether case numbers are shared across targets there, so that 4 does not collide. A test should tap each option and confirm onViewClicked receives that exact view.